The S3 bucket choice provider no longer lines up with the method names of the ChoiceProvider contract it extends, so its overrides break the build. It should implement the contract under its current names and keep offering S3 bucket choices exactly as before.

S3BucketChoiceProvider overrides three methods with @Override. getInterval returns ArrayCache.DAILY, isAsync returns false, and listChoices builds a list of ChoiceMeta using an S3Client. ChoiceProvider probably now names these getCachePolicy, isCacheable and fetchChoices, like the similar renames in the function and config classes. If so, the old names override nothing and @Override makes compilation fail. Keeping the old names beside new ones would only leave dead methods, so I rename the three and keep their bodies as they are, including the signature of fetchChoices (S3ConnectionOptions, String, Locale) and its throws Exception.

One thing needs a look. The false that used to answer isAsync now answers isCacheable, which reads as a different question, and it sits next to a DAILY cache policy. I need to check the base class to see what that flag is meant to control there, rather than assume the old value still fits. Other ChoiceProvider subclasses and their callers probably need the same renames. A test should pin down that the provider reports DAILY, returns false from the flag, and still lists buckets through fetchChoices.